The Java module classes for the OCaml-compiled code still carry dead local variables. They hold Value.UNIT or Value.ZERO, or they alias a reference that is already in scope, and nothing ever reads them. Examples are the "unit" locals at the end of the closure bodies, the per-field "…Set" locals in JarGraph's initialisation, and the intermediate "result" that is returned straight away. They add noise, draw unused-variable warnings, and make the initialisation sequence harder to review. I want these modules cleaned up so they keep exactly the same behaviour and the same global initialisation order, without the dead locals.

In JarGraph, several static methods such as fun_1044_2, fun_1041_2 and the run body each do their real work, whether that is setting a field on self.get2() or printing through GraphPrinter, and then declare a local "unit" set to Value.UNIT. Nothing reads it. The module initialiser follows the same pattern. Each initGlobalBegin(n)/initGlobalEnd() pair assigns one global_data field and then declares a throwaway local: formatSpecSet, summarySet, helpSet, argumentsSet, formatsSet, makeParametersSet and runSet. At the end it stores Value.ZERO in "result" and returns that.

These locals have no effect. Value.UNIT and Value.ZERO are plain reads, so dropping them removes no side effect. The important property is the ordering inside the initialiser. Field 6 is filled before fields 4 and 5, and it maps over Graph's global field 6, and the comment there explains this dependency. I will keep every initGlobalBegin/initGlobalEnd pair and every field assignment exactly where it is. Only the dead declarations go, and the tail becomes a direct return of Value.ZERO. The existing comments stay, including the one on field 2 that describes Pervasives.__1102.

I could go further and restructure the initialiser, for example by folding the begin/end calls into a helper or a try/finally. I am choosing not to. The Predefined module's comment notes that there is no finally block, so a throw in its init code skips initGlobalEnd. Changing that is a behavioural decision and does not belong in a cleanup. The same restraint applies to the void closure methods: they stay void and keep their signatures.

The same dead patterns appear in sibling modules, and I will clean them at the same time. Predefined has a final ___result = Value.UNIT before initGlobalEnd, which I will drop and leave that comment as it is. CurrentVersion copies global into globalRef only to assign field_0 through it, so I will assign through global directly. I should still grep the other module classes for leftover "unit" and "…Set" locals. A partial cleanup would keep the warnings alive elsewhere.

Tests should confirm that behaviour does not change. After module initialisation, JarGraph's global fields 0 through 6 should hold the same values as before. Field 6 should still be computed from Graph's field 6, so Graph has to be initialised first. The initialiser should still return Value.ZERO. The closures should still mutate self.get2() in the same way: fun_1044_2 prepends the argument to the list in set1, and fun_1041_2 looks up the format name into set0. A build with unused-variable warnings enabled should show these modules are clean.